Uploading a file through the UploadFile task is unreliable in two ways. The final chunk of the file is sent at the full requested length rather than the number of bytes actually read, so the uploaded data can be wrong. Callers also wait forever when the server answers with anything other than 200, or when an exception occurs. The upload should send exactly the file's bytes, and the result listener should always be told the outcome, including failures.

In the copy loop, each pass writes `bufferSize` bytes from the buffer even though `read` may have returned fewer. Any chunk that comes back short therefore sends stale buffer contents to the server. The fix is to write `bytesRead` bytes. I keep the existing loop shape, including its recomputation of `bufferSize` from `available()`, and only correct the write length.

On the result side, `OnResult` runs only when `serverResponseMessage` is non-null. That happens only when the response code is 200, and the catch block just logs. So a non-200 status or any exception leaves the listener silent. I'll call the listener whenever it is set. Success is decided with `"1".equals(serverResponseMessage)`, so a null message counts as a failure without a null check, and the null result is passed through. In the catch block I'll report `false` with `e.getMessage()`, which may itself be null. One edge case needs care: if the listener throws inside the try, the catch calls it a second time. That is probably acceptable, but it is worth noting. The return value, the file name, stays the same. A test should check that the server receives exactly the file's bytes for a size that isn't a multiple of the chunk, and that the listener gets `false` with a null result on a non-200 response and `false` on an exception.